When a new search is started while an earlier one is still loading, the earlier results can arrive late and overwrite or mix into the new results. Only the latest query's results should show. Also, a failed page load should not leave the page counter advanced.

Right now searchWithType clears videoAdapter, resets userAdapter and sets page to 0, then subscribes a fresh Observer<SearchResultBean>. Its onSubscribe does nothing with the Disposable, so an older request keeps running. If the user searches "儿歌" and then quickly "小星星", the first response can land after the adapters are cleared and fill them with stale items. I'll keep the Disposable from onSubscribe in a searchDisposable field and dispose it at the top of searchWithType, before clearing the adapters. That way the old observer never calls onNext. A keyword check inside onNext would also work, but dropping the stale request at its source is simpler.

In onError I'll also step page back when it is above 0, so a failed load-more can be retried at the same page. The test should fire two searches back to back, wait for the grid, sleep briefly, and then check that only the "小星星" entries are present.